The Korean LDAP resource bundle has no description entry for the unbind operation property. The entry that should describe it reuses the bind description key instead, so the unbind description is missing and the bind key appears twice. The unbind description should resolve properly.

In LDAPLang_ko, the contents array pairs a PLBL and a PDSC key for each operation. The unbind pair is wrong: after PR_STR_OP_UNBIND_PLBL comes a second PR_STR_OP_BIND_PDSC entry with the value "m_op_unbind". That duplicates the bind description key and leaves PR_STR_OP_UNBIND_PDSC undefined. Lookups for the unbind description probably fail or fall back to another bundle. The duplicate bind key could also shadow or clash with the real "m_op_bind" entry, depending on how ListResourceBundle handles repeated keys.

The fix is to rename the key on that one entry to PR_STR_OP_UNBIND_PDSC and keep the value. It is a typo, so nothing else needs restructuring. It is still worth checking whether other language bundles have the same copy-paste slip. A test should load the Korean bundle, confirm that PR_STR_OP_UNBIND_PDSC returns "m_op_unbind", confirm that PR_STR_OP_BIND_PDSC returns "m_op_bind", and check that the contents array has no duplicate keys.